Our size conversions go through `f1.a(...)` and `f1.d(...)` from the blankj utilcode package, and a few places call `SizeUtils.a(...)`. These names don't say what they do. Readers can't tell a dp conversion from an sp one without digging into the library. That matters in `LuckyPanView`, where the ring padding, gaps, widths, bitmap size and lamp dots are in dp but the paint text sizes are in sp. Every dp and sp conversion in the app should use the library's descriptive `SizeUtils` calls. The converted values must not change.

In `LuckyPanView` the field initializers set `outerPadding`, `ringGap`, `ringWidth`, `radius` and `bitmapSize` through `f1.a(...)`. `bitmapHalf` is then derived from `bitmapSize`. The constructor sets the `textPaint` size with `f1.d(14)`. The dot drawing code sets the `dotTextPaint` size with `f1.d(16)`. It builds `radiusDot` with `f1.a(4)` and draws each lamp circle with a radius of `f1.a(5)`. The names are unclear, but the usage is consistent. `f1.a` is applied to lengths, so it is the dp-to-px conversion. `f1.d` is applied to `setTextSize` and to the `IdCardImageDrawer.drawAuthorizationInfo` call, so it is the sp-to-px conversion. The same pattern shows up across activities and views: picker heights, QR code widths, drag ranges and grid spacing. In a couple of places the dp call is spelled `SizeUtils.a`.

I'll map each call one-for-one. `a` becomes `SizeUtils.dp2px` and `d` becomes `SizeUtils.sp2px`, and each file swaps its `f1` import for `SizeUtils`. I could instead move these sizes to dimension resources or to a helper of our own. That would touch layout and theming and would add an indirection nobody asked for. It also doesn't fit field initializers like the ones in `LuckyPanView`, which run right after the superclass constructor and before the rest of the view's constructor, and probably don't have resources wired up yet. The library calls keep the same call sites and the same int results, so the arithmetic in `radius` and `radiusDot` stays as it is.

The main risk is swapping `a` and `d`. Text sizes passed through `sp2px` follow the user's font scale, while geometry passed through `dp2px` does not. Mixing them up would resize rings or text on devices with a non-default font scale. I also need to leave the neighbouring `u` and `a1` imports alone, since they belong to other utilities. Float arguments like `300.0F` and `30.0f` should pass through unchanged. Other files still need to be checked for leftover `f1` or `SizeUtils.a` usages, so that no stray import is left behind.

A test should pin down that the converted values are unchanged at a fixed density and font scale. That covers `outerPadding`, `ringGap`, `ringWidth`, `radius`, `bitmapSize` and `bitmapHalf`, the paint text sizes, and the QR and grid spacing computations that the comments work through. Any example figures in those comments should also still hold.